The "darken a colour by half" step that keeps green, yellow and blue text or backgrounds readable on white is copied inline at each place it is used. In one place it is even written a second way, producing an Android int. The repeats can drift apart. I want a single shared definition in the design-system theme that every use goes through, so all darkened colours stay consistent.

Right now `edisonCorrectWordColor` halves the design-system green's red, green and blue by hand and passes them to `android.graphics.Color.rgb`. It relies on Compose's float components feeding the float overload. The review grades, the result card header, the key phrase chips and `EvaluationBadge` each repeat the same `run { Color(red / 2, green / 2, blue / 2) }` idiom with Compose `Color`. It is one idea written in several places, and this file's variant goes through a different API than the others.

I'll put a `Color` extension in the theme file next to the edison colours. It builds an opaque colour from the halved channels. Each call site then calls it, and this file converts the result with `toArgb()` so `ForegroundColorSpan` still gets an int. Both the old and new paths give an opaque colour. A test should pin that the helper halves each channel with alpha 1. It should also check that `edisonCorrectWordColor` equals the helper's result through `toArgb()`, so the span colour matches the Compose one. Wherever an inline `Color` call was the only use of that import, the import becomes unused and should go.